Navigation from the main drawer activity breaks in places. The contact book fragment pops its back stack by looking up a nav host container ID that does not match the one the activity actually hosts. Collapsing search or sending an invite should reliably return the user to the previous screen.

Right now ContactBookFragment casts its activity to MainNavigationDrawerActivity and calls findNavController with R.id.home_navigation_placeholder_fragment_container. It does this in two places: when the search menu item collapses, and after an invite is sent and the button container is hidden. Other screens do the same with other IDs, such as main_nav_cont, nav_host_fragment, main_activity_navigation_container, nav_main_view_container, main_nav_host_fragment and navHostFragment. They can't all point to the activity's single nav host. Any ID that isn't the real host view makes findNavController fail at runtime instead of popping.

I want every caller to use one ID, navigation_drawer_nav_host_fragment, which the activity layout presumably uses for its host. That way everyone shares the same controller. I'll keep the existing popBackStack and navigate calls as they are, and only fix the lookup.

I still need to check that the layout declares that ID. I should also look for stale references elsewhere, for example with a grep, and remove the dead IDs if nothing else uses them. A test should open the contact book from FreePointsFragment, collapse the search or send an invite, and check that the previous destination is shown again without a crash.